The friend-invite screen has three problems. If loading the followed users fails, the progress bar spins forever and the user gets no message. It should stop and show a short network-error notice. Tapping an avatar in the selected-users strip can deselect the wrong person once rows have been scrolled and reused. Sorting contacts by letter can also crash or order them inconsistently when two entries share the same letter, especially "@" or "#". Invite selection and the contact list need to behave reliably.

In getFollowList, the subscriber's onError only prints the stack trace. No message is sent, so mProgressBar stays visible and the user is never told anything. I'll hide the progress bar and show a short toast with a new string, invite_network_error, which has to be added to the string resources. I'll also update the method's doc comment, which currently says the progress bar stays visible. A test should force the request to fail and then check that the bar is gone and the toast appears.

In the selected-users adapter, the avatar's click listener is attached inside the block that runs when the row is set up. It probably relies on the position captured at that moment. When convertView is recycled, that listener keeps removing the item at the old index. I don't want to re-create the listener on every getView. Instead I'll look up the CircleImageView (user_photo_small) on every call, set the current position as its tag, and have onClick read the position from v.getTag(). The four-way cleanup stays as it is: this list, the row checkbox, SourceDateList and selectMap. Only the index it receives changes. A test should select several users, scroll so the strip rows are reused, tap one avatar, and confirm that exactly that user is deselected everywhere.

The letter comparator returns -1 whenever o1 is "@" or o2 is "#". So two "@" entries compare as less in both directions, which breaks the Comparator contract and can make the sort throw. Returning 0 first when the sort letters are equal fixes this for "@", "#" and ordinary letters alike. A test should sort a list with several "@" and "#" entries and check that the order is stable and valid.